The ID-proof step of the registration flow test checks the upload payload and that the app then opens the main screen. It does not check that the signed-in member's ID is saved locally. If that saving breaks, the test still passes, so the test should catch it.

In RogIdProofTest, the test finishes the ID-proof step, then asserts that the upload body carries "app", "nair" and "rk-7" under medium, cmtdom and randomkey. It also asserts that the next started activity is MainActivity. Nothing checks what the app stores about the member. Later screens probably read the member ID from preferences, so a regression there would slip through this test. I want to add one assertion at the end. It builds an AppPreferenceHelper on RuntimeEnvironment.getApplication() and expects memberId to be "NS1001".

That value probably comes from the signed-in member or the mocked response. I still need to confirm that "NS1001" is what the fixture returns and that the flow actually writes it. Reading through the real helper is better than reading raw SharedPreferences keys, because the test then follows the app's own storage logic. The helper's package differs from the R import, so I only need to add the import. No other files have to change.